AdReportHelper no longer lines up with the ad SDK it calls. The view helper's attach/detach methods were renamed, and the config's template is now a different type. The helper needs updating so it compiles and exposure tracking and support checks keep working.

AdReportHelper relies on two outside pieces that have moved. It calls ViewUtils2.attach and ViewUtils2.detach, and it stores the result of config.getTemplate() as an app.adsdk.config.remote.model.AdTemplate. Now the ViewUtils2 methods are called attachView and detachView, and getTemplate returns sdk.ad.core.net.model.AppConfig, so the file fails to compile. I'll point both calls at the new method names and change the import and the local variable's type to AppConfig. The config wrapper already comes from sdk.ad.core.net.model, so taking the template type from the same package fits.

I am not adding compatibility shims or going back to the old names. The API moved, and wrapping it would only hide the change. isSupported has to keep its null guards on config and template exactly as they are. If it reads any fields from the template further down, I still need to check that those accessors exist on AppConfig. The computeWeight and computeScale calls stay the same. A test should confirm that trackExposure and detachView forward the activity and view to ViewUtils2, and that isSupported still returns false when config or template is null.